When a group's owner turns on join approval, tapping Join on the group screen does not seem to handle it properly. The user should not become a member right away. Instead, a join request should go to the owner and wait. The button should then show that the request is pending, and tapping it again should withdraw the request. Without this, approval-gated groups either let people straight in or leave them unsure whether anything happened. The flow also needs a screen-level test.

The group screen keeps the Join button's state in its tag. In the existing tests, 1 appears to mean "not a member, can join". The backend exposes a per-group censor_member setting, a noMember field in the group detail where 2 probably means "request pending", and a list of requested members. I need the screen to follow that. If the user joins a group with approval on, the button should move to the pending state (tag 2) rather than to a member state. Tapping it in the pending state should cancel the request and return the tag to 1. The member count should stay unchanged.

The button should not guess the pending state locally. It should come from the detail's noMember value after the join call, so that reopening the screen shows the same thing. The join handler probably has to branch on what the server reports instead of assuming success means membership. The cancel path also needs its own call to the backend.

The test has to arrange the state itself. User 0900000003 leaves gr1, the owner 0900000001 turns censor_member on, and then user 0900000003 opens gr1 through the deep link. It checks that:
- the button starts at tag 1;
- after tapping, the tag becomes 2, exactly one request is listed, and the detail reports noMember 2;
- after a second tap, the tag is back to 1 and no requests remain.

At the end the owner turns approval off again, so the other tests in the class are not affected.